The data-set cache job service still calls the scheduler, batch and file-helper APIs by their old names, while the rest of the SDK is moving to new ones. It should build against the current APIs and behave exactly as before: count finished tasks in their batch, and set up file access when a job starts cold.

Today, when a task finishes, this class looks up the scheduled instance by mId in WorkScheduler.scheduledTasks. It does that because the listeners and the batch id live on that instance. If the lookup returns null, it logs in developer mode. Otherwise, if a batch is registered for the instance's mBatchId, it calls onTaskFinished(mId) on it. A lone task has no batch, so that call is skipped. In taskStarted, the job may run without the app's init calls, so it initializes FileUtils with the application context when needed.

The scheduler's task map, the batch completion callback and the file helper are being renamed to tasksById, onTaskDone and FileManager. MPDataSetCacheManager already switches its file calls to FileManager in the same way. I point every reference at the new names rather than keeping aliases, because two names for one thing would drift apart. The null-task log and the no-batch guard stay unchanged. I still need to search for any other callers of the old names. A test should check two things. First, that finishing a task in a batch reaches that batch's completion callback and a lone task does not. Second, that a cold start initializes the file helper before anything uses it.